The filter-selection click handler and its sibling handlers in CameraPreviewActivity pass raw 0 and 4 to setVisibility, so readers must remember what those numbers mean. The visibility calls should use the named Android constants, with no change in behaviour, so the UI logic reads clearly.

This onClick scrolls filterList to the chosen index, marks it selected, sets effectActive, then shows modeLabelView and beautyResetButton with 0 and hides removeStickerEffectText with 4. In Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so naming them changes nothing at runtime. Today the only key to these numbers is a comment in the $39 handler, and that comment can go once every call site uses the names. I will swap the literals and not add a local helper, because the framework constants are already the standard vocabulary.

This class implements View.OnClickListener, so View is probably already imported. Classes such as the $42 swipe listener and the $52 zoom listener do not implement a View interface and need an explicit android.view.View import. A test should check that after this click, modeLabelView and beautyResetButton are VISIBLE, removeStickerEffectText is INVISIBLE, and effectActive is true.